After redeeming a code, the balance screen keeps showing the old wallet amount even though the redemption succeeded. The amount is only updated later, if at all. The balance should show the new amount as soon as the user returns to it, so they can see the redeemed credit.

Today `onActivityResult` in `CoreAbsBalanceActivity` handles a `RESULT_OK` from the `SHOW_WALLET` request by setting `isWalletAmountChanged` to true. That flag only records that something changed. The screen's own data is never read again, so the displayed amount stays stale until the activity is recreated. The fix is to also call `getRedeemCodeViewModel().getUserProfile()` in that same branch. This reuses the view model the screen already uses to read the user, so the observers that render the amount should pick up the new wallet without any extra wiring. I keep the flag, because it is probably what gets passed back to the caller.

Other results, and other request codes, still leave everything untouched. On the profile tab, the fragment that hosts the balance row also needs to re-read the user when the returned intent carries the wallet-changed extra, and that re-read should bypass the cached user. A test should redeem a code, return to the balance screen and wait for the new amount. It should then go back to the tab and check that the row shows the same amount.